The guide dialog (YinDaoDialog) does not survive an activity restore, such as a screen rotation. When the friends screen is rotated after the user has signed up, the dialog should come back and still show the sign-up state, with the share button visible, so the user can go on to share. Today the user loses that step.

YinDaoDialog is a DialogFragment. Its only constructor takes the BaseActivity and the UserAccount, and from them it sets baseActivity, result and the "logintime" SharedPreferences. The ValidFragment lint is suppressed, and the class comment says the fragment is not rebuilt after a restore. On rotation, though, the framework recreates a DialogFragment by reflection with a no-argument constructor. Without one, the dialog cannot come back.

I'll add an empty public constructor and fill the three fields in onAttach, guarded by baseActivity == null so the normal path through the constructor keeps what it was given. The activity gets cast to BaseActivity. The account comes from BaseApplication.getInstance().getUserAccount(). The preferences come from the activity with the same "logintime" name, so the stored sign-up date is still read and the share button state follows it. I prefer this to putting the account in arguments, because I don't know whether UserAccount is Parcelable, and the application already holds the account. The doc comment needs rewording to describe the restore path. The test rotates the friends activity after the sign-up click and checks that the showing dialog's btn_share is still VISIBLE before clicking it.